The keyboard definition's fields have names that do not match what they hold, and the keyboard code reads them under those wrong names. The persistent-state mask is read as a "modified time", the session-state mask as a "version", the preference key as a "layout name", the XML resource id as a "width", and the recent-keys switch as "is default". The PRIME keyboard title likewise comes from a layout field named as generic text. This makes state persistence and activation very hard to follow or change safely. The fields should carry names that say what they mean, with behavior kept exactly as it is.

Right now `Keyboard` restores and saves its persistent state bits through `keyboardDef.modifiedTime`. It treats that value as a bit mask: on activation it ORs the stored bits back in over the derived states, and on deactivation it writes out `states & modifiedTime`. It stores them under `keyboardDef.layoutName`, falling back to a key built from the resource name of `keyboardDef.width`, and then trims the states to `states & keyboardDef.version`. The constructor only creates a `RecentKeyDataManager` when `definition.isDefault` is set. The code is correct, but every one of these names is wrong. The comments in `Keyboard` already have to explain that "modifiedTime is the mask of persistent bits", which shows how misleading the names are.

The underlying problem is in `KeyboardDef`. Its fields and javadoc describe width, locale, height, creation time, density, modified time, layout name and version. What they actually carry are the XML resource id, keyboard class, popup layout, initial states, candidate text size ratio, persistent states, persistent-state preference key, session states and the remember-recent flag. I will rename them at the source as `xmlResourceId`, `keyboardClass`, `popupLayout`, `initialStates`, `candidateTextSizeRatio`, `persistentStates`, `persistentStatesPrefKey`, `sessionStates` and `rememberRecent`. I will then update every reader. A getter layer or comments on top of the old names would only hide the confusion. A rename keeps each type unchanged, so the parcel read order in `KeyboardDef(Parcel)` stays the same field for field, and only the names and the ordering comment change.

The same problem affects the IME config that `Keyboard` and `InputBundle` read. `keyboardLayout.text` is really the language shown as the PRIME keyboard title, so it becomes `language`. `InputBundle` also reads `label`, `extra`, `iconName`, `repeatCount` and `resourceId`, and these become `className`, `keyEventInterpreter`, `languageTag`, `defaultState` and `statusIcon`. `HandwritingPrimeKeyboard` passes the XML resource id into its switch animator under `width`, so it has to move to `xmlResourceId`. I will also give the animator class a name that reflects its fullscreen handwriting role. `writeToParcel` and the builder constructor need the same renames. I will grep for any other users of the old fields, since the rename will not compile until every reader is updated.

I need to be careful not to change any expressions by accident. The mask checks must stay `!= 0`. The restore must stay `(otherStates & ~persistentStates) | (persistentStates & stored)`. The save must still run before the session trim, and `previousStates` must still reset to zero. The fallback key format must stay as the uppercased resource name plus input type plus `_PERSISTENT_STATE`. If it changes, stored preferences would be orphaned.

Tests should check that behavior is identical. A `KeyboardDef` should round-trip through a parcel with every field intact. A mask of 0x6 with derived states 0x5 and stored 0x2 should activate to 0x3. Deactivation should persist only the masked bits and keep only the session bits. The preference key should be the explicit key when set, and otherwise something like `QWERTY_EMAIL_PERSISTENT_STATE` for an email editor. The PRIME title should be the layout's language.